In AddTestActivity, the device guide builds its step list through an unreadable helper, a.y0, imported from i.c.a.a.a. Nobody can tell what that call does. The step-adding helper should have a clear name in the project's string utilities, so this guide code reads plainly and is easy to maintain.

Right now the guide-building method makes an ArrayList of DeviceGuide.Step, adds the first step directly, and then calls a.y0 with the list, a second Step, and a long instruction string. From the call it probably adds that step and attaches the extra text to it, but the name y0 and the package i.c.a.a.a say nothing. I don't want to inline the logic in the activity, because the helper is probably shared with other screens and that would copy it around. Instead I'll route the call to a descriptively named method, StringUtils.addWithText in app.util2. The arguments and their order stay the same.

Other files are being cleaned up the same way, for example the renamed binding fields and named listener classes, so this fits that work. Before swapping the import, I still need to check that the helper in StringUtils exists with the same signature and keeps y0's behaviour. A test should pin down that the resulting steps list holds both steps in order, with the connect instruction text on the second one, and that guide.status stays false before DeviceStepActivity.navicator is called.